The card-entry screen needs to turn a shopper's card details, plus the public key it receives, into a one-time token. Right now the Solvilix service interface has no way to request a card token, so the screen can't complete checkout.

Today SolvilixService covers calls such as getLoginToken on auth/login, taking a SolvilixRequestBody and returning SolvilixLogin, with typed data classes from the data package. The card screen in co.solvilix.android.ui builds a Gson JsonObject holding the publicKey, number, name, expiryMonth, expiryYear and cvc. It calls createToken through HttpProvider's solvilixService and reads a token back. So the interface needs a POST to "tokens" that accepts a JsonObject and returns a Call of JsonObject.

I'm choosing JsonObject over a new typed request and response class. The screen already builds the body by hand, and the reply is just a token field, so a generic type stays light. This call carries no auth header, unlike what the bearer-based calls probably need. It's worth checking that HttpProvider doesn't add one to every Solvilix request. A test should pin down the path "tokens", the POST method, a JSON body passed through unchanged, and the parsing of the token from the response.